The toggle callback that adds or removes a contact from the selected set returns an unclear placeholder object, D5.p_2.a, as its completion value. It and the sibling UI callbacks should return Kotlin's standard Unit instead, so callers typed against kotlin.Unit get the value they expect and the code reads plainly.

In ContactSelectionToggle, both branches of the switch build an updated copy of the selection set, write it into state with setValue, and then return D5.p_2.a. That value is meant as the "no result" marker, but its name says nothing, and code elsewhere that compares against or casts to kotlin.Unit would probably not match it. The fix is to return Unit.INSTANCE from both branches and add the kotlin.Unit import. The set-building logic and the state.setValue call stay as they are.

Aliasing or wrapping p_2 would keep two competing unit types alive, so I'd rather switch every callback the same way. That means the other lambdas that return D5.p_2.a, such as ImportActionsItem, PremiumGateAction and DispatchLambda, move to Unit.INSTANCE as well, and any leftover references to D5.p_2 still need a look. A test should invoke each branch and check that it returns Unit.INSTANCE and that the state holds the expected set.